Every Volley request in the app is set to a 30-second timeout with no retries, but the backoff multiplier is written as a bare literal that varies by screen (1.0F, 1f, or the integer 1). The tab screen also repeats the fully qualified Volley class name at each of its eight request sites. A reader cannot tell whether these differences mean anything. I want every activity to express the same policy in one consistent, self-explanatory form that names Volley's own default multiplier, with no change to timeout, retry count or request behaviour.

Every request builder in TabActivity ends the same way. After the anonymous request class closes, it calls setRetryPolicy with a DefaultRetryPolicy that it spells out as com.android.volley.DefaultRetryPolicy, passing 30000, 0 and 1.0F. The file already imports several other Volley classes, such as Request, Response, VolleyError and JsonObjectRequest, but not this one, so the long name shows up eight times. The other activities import the class and then pass the multiplier as 1f in RegisterActivity, LoginActivity and SearchActivity, as 1.0F in MainActivity, and as the int 1 in GoogleActivity. Nothing is broken. The problem is that the same intent reads three different ways.

With the retry count set to 0, the multiplier never affects a request that is sent. The comments in LoginActivity and RegisterActivity say exactly this. So any change to the third argument is about readability, not behaviour. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which tells the reader "we take Volley's default here" instead of leaving a literal that looks tuned. I expect that constant to be 1f. I should confirm this against the Volley version the build resolves, so that no value changes even in theory. In TabActivity I also add the import and use the short name, which matches the other files and the existing imports.

The repetition suggests a bigger refactor: one shared helper, perhaps on VolleySingleton, that builds this policy once. I am not doing that now. The policy is set in many places across several activities, and some files are not yet reviewed. Moving construction into a new shared place would widen the change beyond what the task asks. A uniform spelling is a prerequisite for that refactor anyway, so it makes a sensible first step.

Edge cases are few. I need to make sure the short name DefaultRetryPolicy does not clash with any other class of that name in TabActivity's imports or package. If one exists, the import would make the short name ambiguous. Timeout and retry count must stay exactly 30000 and 0 at every site. Those zero retries are what keep the sign-in, signup and other POSTs from being sent twice on a slow response. The comment in GoogleActivity says "backoff multiplier 1". That stays accurate only if the constant really is 1f, which is one more reason to check it. Further files in the project probably set the same policy with literals, and they need the same treatment so that no odd one remains.

A test should pin down the effective policy rather than its spelling. For a request built by one of these methods, getRetryPolicy should report a current timeout of 30000 and a retry count of 0. Calling retry on it should throw on the first call instead of allowing a resend. That guards the send-once behaviour no matter how the multiplier is written.